Building chart data from a pivot table can fail when the pivot has no field on the row axis or on the column axis, for example a pivot with only row fields. Charts based on such pivots should build normally, reading the data rows and columns from the pivot area the same way as for pivots with fields on both axes.

In ChartShape, the pivot branch currently takes the pivot area's bounds, then calls pivotRange.getField for the ROW and COLUMN axes and reads getCount() from each PivotField. These counts decide where the data rows and columns start; the comment's example, with one column field, reads sheet rows 2 to 4 for top 0 and bottom 5. When an axis holds no fields, getField probably returns null, or an object that does not stand for an empty axis, so the getCount() call fails before any data is read. I want only the number of fields per axis, and PivotRange already exposes getFieldCount(axis). It should give zero for an empty axis without a field object in between. That also lets me drop the PivotField import.

The arithmetic after the counts stays the same. I still need to confirm that a count of zero gives sensible bounds for the rows and columns that get read, and that getFieldCount matches getField(...).getCount() when the axis is filled. A test should build charts from pivots with only row fields, with only column fields, and with both, and check that the charted cells are unchanged in the normal case.